The login screen and several other screens still call the older request-helper methods for app start, sending the SMS code, IM login, user search, following and loading a user's page. The app should use the helper's current request methods everywhere, so these screens reach the intended endpoints. IM login should also send the signed-in user's id, so the server knows whose IM session to set up.

In this login activity, onCreate fires a start-up request through RequestHelperNew.lauch. The send-code click passes the trimmed phone number to reqSum, and the countdown starts only once the server reports success. LoginQQIM calls loginIM with just a context, so the helper has to work out the user itself. The request helper now probably offers a consolidated set of calls instead: postStart, requestCode, and loginQQIM, which takes the user id as an argument. I am switching this file to those and taking the id from UserDaoManager.getInstance().getUserId(). I keep every callback body as it is, so error toasts and the countdown behave the same. I still need to check that getUserId() has a value whenever LoginQQIM runs, and what loginQQIM does if it is empty.

The same migration has to land in the other callers, or they will still be on the old methods. ChangePhoneActivity moves from reqSum to requestCode. SearchActivity moves from searchUser to getSearchStar with a "1" argument, and from reqFocus to reqFollowAll. AskVideoActivity, StarHomeActivity and MyFragment move from getUserInfo to requestUserInfoPage, which takes the id as a string, so numeric ids get turned into strings at each call site. Tests should pin down that each screen hits the right request, that the code-request countdown still waits for success, and that the IM login request carries the current user's id.